The ServiceRegistry menu still builds its Google and Facebook sign-in icons through the fromResource extension, which is out of step with the current drawable API in pl.fenrira.core.ui.interfaces. The menu items should keep the same icons on the current API, so the auth menu builds consistently with the other migrated auth code.

Right now, in ServiceRegistry, both addMenuItem calls pass an icon made by calling the fromResource extension on a DrawableRes id: ic_register_google for the Google entry and ic_facebook_36 for the Facebook one. The surrounding auth code is moving onto newer types. SignInViewModel now casts to AuthResult, and HomeFragment uses AvailabilityChecker. This registry should follow the same way of building drawables. I will construct DrawableResource directly with each resource id and swap the import from fromResource to DrawableResource. I prefer this to keeping the extension, because one explicit constructor makes the icon type visible at the call site.

Nothing else in the calls changes. The text comes from DecisionTextFactory, the null argument stays, and the conditional text branches are untouched. I should check that DrawableResource takes a DrawableRes id the same way the extension did. I should also check whether any other callers of fromResource remain. A test, probably UI-level, should confirm that both menu items still render their Google and Facebook icons.